This activity sets itself up through a dependency-injection call and an event-handler annotation whose names (X4_2.a, b7.j) say nothing about what they do, unlike the standard libraries used elsewhere. It should use the same well-known Dagger Android injection and Otto subscription as its sibling activities, so the setup is readable and consistent.

Right now onCreate calls ActivityExtensions.prepareActivity, then X4_2.a(this), before super.onCreate. The profile handler onOttoProfileUpdatedEvent is marked with @b7.j. Nobody reading this can tell what either does. The neighbouring activities are moving to the same two calls, so I want one recognisable pattern across them rather than a mix of unclear helpers. I'll switch to AndroidInjection.inject(this) and annotate the handler with Otto's Subscribe. I'll use the fully qualified annotation so no extra import is needed. The ordering has to stay the same: injection before super.onCreate. The code right after replaces the injected instance through a ViewModelProvider, and that needs the injected factory to be ready.

The main risk is the bus. Otto finds handlers by their annotation, so if the annotation doesn't match what the bus scans for, ProfileChangedEvent quietly never arrives. A test should post that event to a registered activity and check that the handler runs. I still need to check that this activity has an injector binding that AndroidInjection can find.